The screen printer used by the Robolectric tests only reads the rows a RecyclerView has actually laid out. A list longer than its visible height comes out cut short, and a tap helper that searches by text cannot find a row below the fold. Printed screens should show every row of a list, including rows out of view, the way a user scrolling through it would see them. Tapping a row by its text should also work for rows below the fold.

Today both the tap search and append walk a ViewGroup's children with getChildCount and getChildAt. For a RecyclerView those children are only the rows it has bound for its current height. The adapter may hold more items than that, so the printout stops at the fold and tap fails for text further down. The class comment already promises "every visible text, list rows included", and with a short viewport that is not quite true.

I could iterate the adapter and bind view holders myself. That means creating holders outside the list and guessing view types, which duplicates RecyclerView's own work. The simpler route is to let the list lay itself out tall enough. Before walking a RecyclerView's children, I measure it with an EXACTLY width and height and lay it out. I keep its current width, falling back to 480 when it has none. I start the height at the larger of its height and 1000 and double it until the child count reaches the adapter's item count. The loop needs a cap, here 1 << 24, so it cannot run forever if rows never all attach. A list with no adapter is skipped. A list already showing every row does nothing, because the loop condition is checked first. The list keeps its left and top, so it grows downward only.

This has to run in both traversals, tap and append, so the two stay consistent. The class comment should say that lists are read whole. A test should print a screen whose list holds more rows than fit in its height and check that the last row appears, and it should tap a row that starts out of view.